Opening a line's Notes from the order summary does not work properly on our framework. The dialog should list the notes that getOrderLineDetails returns for that line, with each note's text visible. It should not show "No_notes_to_Display" when notes exist. When the user types a note and presses Add_Note, a changeOrder should be sent that carries the new note under that order line. Today the notes screen relied on the framework's target-model handling, which no longer holds up, so line notes can neither be read nor added. Please fix that and cover it with a test.

The test class already covers jobs that relied on the framework's list bindings and cell commits: Price Match Add's unit list and the manual count's unknown item. Line notes depend on a third piece, target models. YCDOrderNotes is built from an input element of the form Order with an OrderLineKey. It is opened inside a YRCDialog of 750 by 550 titled Order_Line_Notes_Dialog, the same way the order summary opens it. For that line it should call getOrderLineDetails and draw each Note as a label or styled text. Add_Note should assemble a changeOrder from the note text field through the screen's target model. If the framework does not resolve that model, the note list comes up empty and the screen shows its "No_notes_to_Display" text. It is also possible that the changeOrder goes out without the line. In either case the job is broken.

The cause probably sits in how the framework merges a screen's target model and puts it under the OrderLine path. It could also be how namespace output from getOrderLineDetails feeds the repeating notes panel. I still need to check which one YCDOrderNotes hits. I want to fix this in the framework's target-model handling, not inside YCDOrderNotes. The screen code is the customer's and other screens use the same mechanism, so a patch in the screen would only hide a framework gap that will come back elsewhere.

Edge cases matter here. The line-level path is the one under test. With OrderLineKey present, the output must be nested as an OrderLine element carrying that key, holding Notes and then Note. A flat Order/Notes would attach the note to the header. The notes carry Priority values of 0.00 and 1.00 and a ReasonCode. The reason list comes from getNoteReasons, so that API has to return something or the combo stays empty. loadApplicationData may throw a NullPointerException when no registry is present, and the test tolerates that.

Other files change too: the framework's binding or target-model classes, and possibly the server stubs that answer getOrderLineDetails and changeOrder by key. The class javadoc should now mention target models and a line's notes alongside the earlier jobs.

The test seeds YFS_ORDER_HEADER LC-OH1 and YFS_ORDER_LINE LC-OL1 through YFCDBContext. It stubs getOrderLineDetails.LC-OL1 with two notes, "Leave at the back door" and "Customer called twice", and stubs getNoteReasons with GENERAL. The dialog runs modally, so the test's work goes into an asyncExec that runs inside the dialog loop. That code waits up to 5000 ms for getOrderLineDetails to show in the log, then pumps for another second so the notes get drawn. It then collects the text of visible Labels and StyledTexts. Next it types "Ring before delivery" into txtNoteText and selects the button whose YRCButtonBindingData is named btnAddNotes. It waits up to 5000 ms for changeOrder to be sent, and closes the dialog in a finally block so the test cannot hang.

The assertions after open returns pin down three things. Both existing notes must be shown. "No_notes_to_Display" must not be shown. The changeOrder must contain OrderLine OrderLineKey="LC-OL1" directly followed by Notes and a Note element, and must carry the typed NoteText. That last check holds the line-level nesting in place, not just the presence of the note.